When the next item is a superset and gets merged into this item's superset, the local variable names in that branch are swapped. The value called "next group" actually holds this item's group number, and "group" holds the next item's. The merge itself works, but the names and the comment are misleading enough that a later edit could easily send rows to the wrong group. The names should say which group is which. Behaviour must not change.

In the `nextItemIsSuperset` branch, `nextGroupNum` is read from `thisItem`'s `getGroupNumber()` and `groupNum` from `nextItem`'s. The loop then fetches `getSupersetPositions(workout, groupNum)`, which is the next item's group. Each of its rows is moved into `nextGroupNum`, which is really this item's group, with `superset_position` shifted by `end`. Finally `exerciseId` is placed at position 0 of that same group. The logic matches what the comment says should happen. Only the labels are wrong: the name that says "next" holds this item's group, while the comment describes `groupNum` correctly.

I'll rename to `thisGroupNum` for this item's group and `nextGroupNum` for the next item's group, then update each use so the values flowing into `getSupersetPositions` and `updateExerciseSuperset` stay exactly as they are. The other option, swapping which getter feeds which existing name, would end in the same place. But renaming both makes each name match its source directly, so I'll do that. The comment above the branch needs the same fix.

The `else` branch declares its own `groupNum` inside its own block, so the rename doesn't touch it. Since behaviour is unchanged, a test should pin down the existing result: after merging a following superset into this one, every row that was in the next group is now in this item's group, with positions offset by `end`, and the item itself sits at position 0 of that group.